The voucher-amount extra key for the price breakdown screen is defined privately inside the activity, while the fragment that reads the value has to match the same string on its own. Both sides should share one definition so the key cannot drift apart and silently lose the voucher amount.

Today the activity's companion object holds a private EXTRA_VOUCHER_AMOUNT equal to "voucherAmountPrice", and newIntent writes the amount under it. The fragment reads the voucher amount back and hands it to PriceBreakdownPresenter. Because the activity's constant is private, the fragment probably repeats the literal itself. If anyone renames one side, the amount arrives as a default and the voucher line and total are wrong, with no error to point at it.

I'm moving the key into a single top-level constant, VOUCHER_AMOUNT_INTENT, next to PriceBreakdownFragment, since the fragment is the reader. The activity drops its private copy and uses that constant. The string value stays "voucherAmountPrice", so any other caller still passing the literal keeps working. EXTRA_ENTRY_SCREEN stays private because only the activity uses it. A test should check that newIntent puts the amount under VOUCHER_AMOUNT_INTENT and that the fragment reads the same double back.